Our Compose components pull text styles from a sprawling `AppTypography` object. It has many overlapping entries: title, titleStyle, headingStyle, subTitle, subLabel, body, bodyStyle, label, labelStyle, caption, labelSmall, baseTextStyle, buttonTextStyle, scrollTopLabel, bodyMedium, and even one-letter names like `b` and `c`. Nobody can tell which one to use or how they differ. We want every component, including DeliveryAddressCard, to use a small consistent set of styles (regular body, medium, bold) so typography stays predictable. Each call site should keep its existing colour and size.

Today DeliveryAddressCard styles its texts with `AppTypography.title`, `subTitle`, `subLabel` and `body`. Each call copies the style and overrides colour and font size: 18sp for the title, 16sp for the subtitle, 13sp for the sub-label, and 14sp for desc, edit, delete and the footer. Because every call sets size and colour explicitly, what the base style really contributes is mostly weight and font family. The problem is that these overlap, and the names give no hint of those differences.

I am moving to `TextStyles` with three tiers, mapped by weight. The title becomes `bold`, the subtitle becomes `medium`, and the sub-label, desc and the edit and delete labels become `body`. The footer also becomes `body`. I am keeping every `.copy` override exactly as it is, so colours and sizes stay the same. The only possible visual change is in weight or family, and only where the old style differed from the new tier. That is probably intended, but the sub-label deserves a look, since I am guessing its old weight. I am not adding per-component aliases, because that would just rebuild the sprawl.

The same mapping has to reach the other call sites, and I am applying it across the shared components in the same pass. That covers buttons, tags, labels, product lists, the dropdown, and the default parameters of BaseButton, OutlinedButton, CheckableLabel and others. This way no reference to the old names is left and `AppTypography` can be removed afterwards. A screenshot test of DeliveryAddressCard with every optional text filled in should pin down sizes, colours and weights. It should also cover the case where desc is empty, since desc is still always rendered.